The data-binding classes, UserNotLoginErrorBinding among them, look up their layout IDs through com.et.prime.ResourceIds instead of the app's standard generated resource class, com.et.prime.R. All of these bindings should resolve layouts through com.et.prime.R, so that their inflate and bind calls point at the same layout IDs the rest of the app uses.

Right now UserNotLoginErrorBinding imports com.et.prime.ResourceIds. Its three deprecated entry points all pass ResourceIds.layout.user_not_login_error: the four-argument inflate, the two-argument inflate that uses a null root, and bind. These are the only places the file touches the resource class. I want them all to use the app's regular R class. The simplest fix is to change the import to com.et.prime.R and swap the qualifier at each call site. I'm not adding an alias or a forwarding field inside ResourceIds. That would keep two names for the same IDs, and the mismatch would just come back.

Other binding classes need the same change, and they are written in two styles. Some import the class, like ViewCommentsBinding, and for those I update the import. Others write the fully qualified name inline, like LayoutErrorBinding, FragmentMyLibraryBinding and ListItemSearchBinding, and for those I replace com.et.prime.ResourceIds with com.et.prime.R in place. Before I finish, I'll search the project for any remaining ResourceIds references and check that com.et.prime.R actually defines each layout name these bindings use. After that, I'll decide whether ResourceIds can be deleted. A useful test would inflate UserNotLoginErrorBinding and pass the result to bind on the same view. That checks the R.layout.user_not_login_error ID gives back a binding of the right type.